The end-user order detail screen's event consumers no longer line up with how the order detail UI model and the view model's detail live data are exposed. They call the loading toggle as a static helper that takes the model as an argument, and they read the live data through an accessor that probably no longer fits. The consumers should read the current model from the live data and flip its loading flag through the model itself. Every other field must stay as it is, and a missing model must still produce null, so the spinner and the order data behave as before.

Each consumer case takes the current model, makes a changed copy, and pushes it into `detailState` with `j`. In this file, case 0 copies the current model with the new entries and header fields: `transform`, loading false, the order number and status. Case 1 marks loading on when a completion event arrives. The fallback case for every other type turns loading off and drops the Throwable. Cases 0 and 1 read from `detailLiveData` and cast the result to `OrderDetailUiModel`. The fallback reads `detailState.d()` directly. Every one of them sends null when there is no current model.

The problem is the calling convention. `OrderDetailUiModel` is a Kotlin data class, and the loading copy is called here as `OrderDetailUiModel.withLoading(model, flag)`, which is a static, Java-style form. That probably does not resolve against the class as it is now declared, where the copy helpers are members of the instance. `detailLiveData.d()` has the same kind of problem: the live data most likely offers `getValue()`, and `d()` is an unclear name. The simplest fix is to call `withLoading` on the model instance and read the live data through `getValue()`. I keep the explicit cast on the live-data value, because that value is probably typed loosely. I leave `detailState.d()` alone, since that object is still read that way in the other consumers too. I don't add a Java-side static wrapper on the model, because that would keep two ways of doing the same thing.

The null handling has to stay exactly as it is. The ternary still checks for null before calling a member, so a missing model turns into null rather than throwing. Case 0 still forces loading to false along with the new fields. The fallback still swallows the Throwable and only turns loading off. I am not changing that behaviour here.

The same pattern appears in the action consumer and the step consumer, and they need the same two substitutions. In the step consumer's error case that reads `detailLiveData`, the fallback is `orderDetailUiModel` rather than null, and that must stay as it is. A test should check three things. A completion event switches loading to true and leaves the entries, order number, status, client name and complaint flag unchanged. An error switches loading to false in the same way. With no current model, null is published.